Today the raw egg is only a plain edible item built from the RAW_EGG food properties. It has no behaviour of its own, unlike the spaghetti and meatball foods. The raw egg should act like those items and do whatever is special about eating it, not just restore hunger like any generic food.

Right now the raw_egg registration in ModItems builds a bare Item with Item.Properties carrying ModFoods.RAW_EGG. So eating it only applies the food values and nothing else. The other foods here, Spaghetti, Meatball, Spaghettimeatball and Spaghettisauce, each have their own class under item.custom, and that is where per-item behaviour lives. The raw egg needs the same setup, so I'm giving it its own RawEgg class in that package and pointing the registration at it. I'll keep the same properties and the same food, so the hunger values don't change.

I'm not putting the behaviour into ModFoods effects, because the other foods already use the subclass pattern and that's the one to follow. Someone still needs to check that RawEgg takes an Item.Properties constructor. A test should confirm that eating a raw egg still restores RAW_EGG's nutrition and also runs the new custom behaviour.